The team member list does not react when the server reports a user event for the team. When a member leaves, is approved or is blocked, the list keeps showing stale membership until the user reloads it by hand. Whenever the fragment is showing the organisation of the affected team, it should pick up such events and refresh what is on screen.

Right now UserListFragment's observer block only wires up things like createRoomEvent → createBookmarkRoom. Nothing subscribes to the view model's eventInfo stream. So user events pushed for the team never reach the list. I want to observe eventInfo with viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view. The handling goes into a separate UserEventHandler that takes the fragment. That handler and NoteSentItemClickListener read members by fixed names: userViewModel, progressDialog and loadUserBookmarks. So I expose userViewModel as a getter over viewModel, and loadUserBookmarks delegates to createBookmarkRoom. I also turn the private loadingDialog into a public @JvmField progressDialog. That rename means every existing use of loadingDialog in the file needs a look.

On the view model side, handleUserEvent reloads only when the event's teamId matches currentTeamIndex(). isOrgWatching tells the organisation view apart from bookmark mode, and refreshUserList reloads either the current department or the root.

The edge cases are these. An event for another team must not reload. The bookmark view should probably not jump. A null currentItem has to fall back to loadUserList. A test should pin down three things: a matching-team event triggers a reload, a non-matching one does nothing, and no observer fires after the view is destroyed.